The game engine's fields have misleading names. The ball state is called "cursor3", the match clock "phase2" and "tickMillis", and the score array "playerState". This makes the engine and its tests hard to read. They should be renamed to say what they hold, and the tests that reach fields by name should keep working.

The engine's fields are being renamed to reflect their meaning. The ball's position and velocity array becomes ballState, the current match minute becomes matchMinute, and the real milliseconds per game minute become millisPerMinute. The tests read and write these through Phone.get and Phone.set using string names. A rename in the engine alone would therefore compile cleanly and only fail at run time, when the lookup by name misses. So every string lookup has to move in step. In this audio test that covers the ball array taken in startMatch, the clock setup in openPlay, and the end-of-half whistle case that sets the clock to 1 ms per minute.

The other test classes have the same kind of references. Those include pendingState, aimPoint, ballCurveX/Y/Z and setPieceTaker, plus teamState, keyState and vibrationEnabled, which are read directly as GameCanvas fields, and they must change together. Behaviour stays the same. The existing assertions, such as flags reaching 1048576 at the end of the half, are the check that nothing moved. I should grep for any leftover old names in string literals before I finish.